The memory cleaner screen gives no feedback while it loads. It should show a loading state until the process list is ready, as the other cleaner screens (apk, big file, boot, lock, rubbish) also need to. It should also record whether root access is available, treating it as unavailable until that has been checked. The shared screen-metrics helper for dp-to-pixel conversion has been renamed, so this screen's info-view margins must be updated to match.

The memory activity inflates its data view and looks up the list, description text and error view. It has no handle on a loading indicator, so until `firstLoad` finishes and `ready` is set there is nothing to say work is in progress. I will look up `R.id.loading_view` from `dataView` in the same place the other views are found, and keep it in a package-private `loadingView` field. The sibling cleaner activities take the same approach, so whatever shows and hides it can reach every screen the same way. `noDataView` goes from private to package-private for the same reason: helpers or inner classes in the package probably need to toggle it alongside the loading view. I also add a `rootAvailable` boolean. It defaults to false, and its comment notes that it stays false until `MemoryInfoLoader` reads the real value. Nothing should depend on root before that check runs. The layout behind this screen still needs a look to confirm it actually declares `loading_view`, otherwise the lookup returns null.

Separately, `ScreenMetrics.dipToPx` has been renamed `dpToPx` across the project, so the left and right 15dp margins in the info-view setup must call the new name. The arguments and rules stay as they are. A test should check that the info view's margins are unchanged after the rename, that `loadingView` is non-null after creation, and that `rootAvailable` is false before the loader runs.